The drama player view model keeps its own inline copies of two behaviours: reading the data-saver and thumbnail experiment variants, and reacting to user-state changes. These also live in separate helpers, and the experiment loader does not even build against the view model. I want one implementation of each, and a test showing the stored user state reaches the player state.

Right now `loadExperimentState` reads "data_saver_mode_android" and "show_thumbnail_episodes_android" through `playbackExperiment.experiments`. It sets `showQualitySettingsIcon` and `showThumbnailEpisode` when a variant equals 2. `observeUserState` collects `dataStoreManager.observeUserState()`, stores the state, and replays episode 1 of the current show. `ExperimentStateLoader` already does the experiment part with a single `ExperimentVariantsUpdate`. But it reaches through `viewModel.experiments.client`, and the view model has no such member, because the dependency is a private `playbackExperiment`. So I rename the constructor property to an internal `experiments` and point the loader at `experiments.experiments`, which is the same client the inline code uses. Named-argument call sites, probably in the DI setup, still need a look. I then hand both methods to the helpers. The user-state collector takes the view model and a null, and needs an unchecked cast to `suspend (UserState) -> Unit`. I still need to confirm it stores the state and reloads from episode 1 the way the inline code does.

The test seeds FREE_USER into the data store before building the view model. It waits until `userState` is non-null, because that first reload happens before any show is open. Then it asserts that the state holds FREE_USER next to the existing episode and metadata checks. The polling loop becomes a small `idleUntil` helper.